The media picker test that crops a gallery photo into a round avatar depends on a blanket reset of earlier tests' job queues and stored rows in its setup. It should instead make the app go online just before the crop sends, because the crop screen only sends while connected, and the test should say so.

Today setUp starts a LocalServer, calls ServerSession.forgetEarlierTests() to drop earlier tests' queued jobs and stored rows for the same user id, and then signs in with TestAccounts. The comment there explains the reason: the crop's upload runs on a queue. That reset is a broad way to get that upload through. What the avatar step actually needs is for the app to be online when the crop's add button is clicked, since the crop screen sends only while online. Clearing other tests' state hides that requirement instead of stating it.

I plan to drop the forgetEarlierTests call from setUp. In the avatar test I will call ServerSession.connect() right before checking ratioCheckBox and clicking addCrop, and widen the comment to note the online requirement. The test still waits with TestAccounts.await until serverAvatar() is non-null, so it checks that the cropped photo reaches the server once connected. Other tests in the class probably don't need the reset, but that still needs a look.